Sizing helpers for height, width and fill-max-width are called through one holder in some screens, while the codebase also uses the Kt-suffixed naming seen in calls like ButtonKt.Button and RowKt. The settings screen and several other screens still reference the old holder, so the naming is inconsistent across UI code. Every sizing call site should reach these helpers through the same consistently named entry point, with layout behaviour unchanged.

In the settings content, the list setup uses a fill-max-width modifier constant, and two 8.0F spacers around the pair of buttons get their height from the sizing helper. All three references go through SizeModifiers. Nearby code already uses Kt-suffixed holders such as ButtonKt. The sizing helpers are moving under the SizeKt name across the project, alongside similar moves like background now coming from BackgroundKt. Any file left pointing at SizeModifiers will stop compiling once that holder goes away, so this screen has to change with the others.

This is a rename only. The arguments, the 8.0F spacer heights and the FILL_MAX_WIDTH constant stay as they are, so the layout should be identical. I am keeping each call as a direct reference to the new holder. A temporary alias that forwards from SizeModifiers would leave two names for the same helpers, and two names is the inconsistency I am trying to get rid of. The contentPadding values, the button flags and the endNode sequence do not depend on the holder, so I leave them alone.

Other screens need the same treatment, including the reset-day card, the threshold row, the usage bars and the plan action items. I still need to search the whole project for any remaining SizeModifiers references, such as requiredWidth or width calls. No test should change behaviour here. A successful build, plus a quick check that the spacer heights and full-width list still render the same, confirms nothing moved.